Question generators call template methods under several names for the same action, such as setChoices, setEntities or setItems for the pick-many areas and answers. PickManyTemplate only accepts collectAnswers, so those generators fail to compile. Such calls should work and behave exactly like collectAnswers.

PickManyTemplate takes its pickable areas and its correct answers through collectAnswers(areas, answers). That method feeds the region names into the validation with setAreas. The generators that build these questions are written against a looser vocabulary, and other templates use it too: PickOneTemplate gets setChoices and setOptions, and the ChoiceCircle and ChoiceBlock templates get similar names. The generators probably say setChoices, setEntities or setItems when they hand over the two lists.

I could rename or rework collectAnswers, but that would break its existing callers and spread the change. Instead I'll add thin delegating methods with the same (List<? extends Entity>, List<? extends Entity>) signature. Each one just calls collectAnswers, so there is a single code path and the behaviour cannot drift between names. A test should check that calling setItems with some areas and answers leaves the validation in the same state as calling collectAnswers with the same arguments.